The forum statistics header loads its icon through unreadable, single-letter Fresco calls. Nobody can see what the code asks the image library to do, so it is hard to maintain and test. The header should load the same image with the same behaviour through Fresco's documented API.

Today the header icon in ForumStatisticsFragment is built through a chain named com.facebook.drawee.a.a.a_2.a.b() and com.facebook.imagepipeline.l.b_2.a(...). The chain builds a request from Uri.parse(iconUrl), passes false to one call, passes headerContent.getController() to another, and finishes with .c(). As far as I can tell, this builds a drawee controller with tap-to-retry off and the old controller reused. It is unclear what each call means, so I will map it onto the public names: Fresco.newDraweeControllerBuilder(), setImageRequest with ImageRequestBuilder.newBuilderWithSource(...).build(), setTapToRetryEnabled(false), setOldController, and build(). The try/catch stays as it is, so a bad URL is still logged and the title below is still set.

ForumAccountFragment has the same chains and gets the same treatment. Its default avatars use newBuilderWithResourceId. Using the public API means Fresco has to be initialized, so ApplicationContext.onCreate calls Fresco.initialize. A test application shuts that down and re-initializes Fresco with native code disabled, because the JVM has no native libraries. Tests should then check the image pipeline's bitmap cache for the expected URI, not the drawable's shadow resource id.